The settings toggle analytics events (background playback, picture-in-picture, mobile push and mail notifications) always send a page ID that is just an empty string. The field carries no information on the settings page and adds an empty value to every toggle click. These events should be sent without a page ID. The event type, the enable/disable UI type and the "settings_page" page type must stay exactly as they are today, so existing dashboards still match them. The documentation on these events should stop mentioning the empty page ID.

Right now each of the four toggle intents in `SettingsStore` builds its `eventHolder` once per instance. It calls `EventMapper.map` on an `EventTracker.Event` with named arguments: `eventType = "click"`, a `uiType` chosen from `enabled`, `pageType = "settings_page"`, and `pageId = ""`. The empty `pageId` is passed on purpose, and the KDoc on the background playback intent even says "pageId stays empty". So the empty field comes from these call sites and from the event's constructor, which probably has a `pageId` parameter today. To drop it properly, the constructor itself needs to change in its own file. The settings calls then pass only the three meaningful values.

I plan to pass those three values positionally as event type, UI type, then page type. That keeps the settings calls short and not tied to the parameter names, in case those move along with the signature. The risk is order: if the constructor doesn't declare them in exactly that order, values would end up in the wrong fields with no compile error, because all three are strings. I need to check the new declaration order before I rely on it. Keeping named arguments and simply deleting `pageId` would be the lower-risk option if the names stay stable. I also drop the "pageId stays empty" sentence from the KDoc.

Any other callers of `EventTracker.Event` that pass `pageId` probably need updating too, and I should check whether `EventMapper` reads the field. A test should build each of the four intents with `enabled` true and false. It should assert the mapped event has type "click", the matching UI string (for example "enable_pip" and "disable_pip", "notify_on_mail_notifications" and "notify_off_mail_notifications"), page type "settings_page", and no page ID at all, not even an empty one.